Saving rooms in the batch room-configuration screen has two problems. First, a room with no config is saved without its floor number, although configured rooms get one. Second, a decimal area such as "30.5" makes the save fail partway through. Every room should keep its floor, and a decimal area should be accepted as its whole-number part, so batch saves finish.

Inside the roomFor loop, a room whose selectedConfigIndex is -1 is saved straight away with only housePropertyName and roomNumber, and then it returns. Configured rooms go further and get layerNumber from floor.floorIndex. So unconfigured rooms lose their floor even though floor is in scope there. For configured rooms, roomSize comes from batchConfig.area!!.toInt(). For text like "12.5", toInt throws, the comment already says so, and the whole save stops. I'll set layerNumber in the early-return branch the same way the later path does.

For the area, I'll parse it with toDouble() and then truncate with toInt(). roomSize stays an Int, so I don't need to change the model. Rounding is the other option, but truncating to the whole part is simpler and easy to predict. Null or empty input still gives 0. Input that isn't a number at all would still throw, which this change doesn't address. The test should enter "30.5" as the area and confirm the save succeeds. It should also check, for each room including unconfigured ones, that layerNumber matches the floor digit in the room number, for example "1" for A101室.